When a listener taps play on a station and taps again to pause before the WHEP POST has answered, the session the server creates is never deleted, and the peer connection may still get its answer. The station keeps counting a listener nobody hears. Pausing during the connect phase has to end the session cleanly, just like pausing after playback starts.

Right now conectar POSTs the offer on Dispatchers.IO and only sets sessao from the Location header once the 201 comes back. fechar sets fechado, then uses sessao to send DELETE and disposes the connection. If fechar runs while the POST is still in flight, it finds no session and deletes nothing. Then the response arrives, sessao gets filled in, and setRemoteDescription runs on a connection that has already been disposed. I'll make fechar @Synchronized and wrap the assignment of sessao in a synchronized block on the same Whep. In that block, if fechado is already set, I clear it and call fechar again so the late session gets its DELETE. Then I return false without applying the answer. Clearing the flag is needed because fechar returns early when it's already set. That's simpler than cancelling the HTTP call, which could still lose a session the server already created.

fechar can also run on another thread while onTrack adds to audios, and the volume setter iterates audios at the same time. So the list becomes a CopyOnWriteArrayList. The test should delay the WHEP response and pause mid-POST. It should then check that the session count drops to zero and that no connections are left open. The shared test setup has to reset that delay.